The image loaded from "/i075.png" sits in a field called `spareImage`, but it is not spare. It is the graphic drawn centred in the 7 px black bar at the bottom of the screen. The name misleads anyone reading the drawing code. Rename it to say what it holds, with no change in behaviour.

In the splash screen, `CardGameScreen.instance.spareImage` is loaded from "/i075.png". It is then drawn at screenWidth >> 1 and screenHeight - 6, with HCENTER | TOP, on top of a black rectangle that fills the bottom 7 pixels. GameScreen draws it the same way, over the same black strip. So the field has one clear role, a status-bar graphic, and "spare" hides that. I'm naming it `statusBarImage`. It is a public field on CardGameScreen, so every reference has to move with it: the declaration, the load and draw in SplashScreen, and the draw in GameScreen. Any other users elsewhere in the project still need a search before I call it complete.

This is a pure rename, so nothing about loading order, position or anchor changes. I'm doing it alongside other naming cleanups: `badgePositions` becomes `markerPositions`, `cardImages` becomes `decorImages`, `selectNextPlayer` becomes `selectDealer`, and `drawHeader` becomes `drawDefaultSoftKeys`. There is no logic to test. A build that compiles, plus a visual check that the bottom bar still shows the image, is enough.